When a traveller opens a ready-made plan from the guide's list, the itinerary correctly shows that plan. The trouble comes after she presses back and opens her own itinerary. The plan's choice is still remembered, so her itinerary can keep showing the plan's places instead of her own trip. Only the itinerary opened for the plan should show the plan. Any later itinerary should show her current trip again.

Today DispatchTask case 4 reads TRIP_TEMPLATE_ID_SHARE from UserPrefs on every trip load. Whenever it is above zero, it loads Trip.loadByShareId for that id. The old comment says the id stays until the list clears it again (SuggestedTask). So the choice lives globally in prefs. Every loader that runs while the id is set shows the plan, including an ItineraryActivity opened fresh after backing out of the plan, and nothing on the back path clears it.

My plan is to bind the choice to the loader that first sees it. I'll give RefreshableLiveData a volatile templateShareId defaulting to -1. Case 4 copies the pref into that loader and removes the pref right away. From then on it loads by the loader's own id, and otherwise falls back to Trip.getCurrent. The plan's itinerary keeps its id across refreshes, and the next loader sees no pref and shows the current trip. I still need to check whether the list-side clearing in SuggestedTask is now redundant. I also need to check whether a refresh racing the first load could pick up the pref on the wrong loader.

The test extends the existing plan test. It presses back on the plan's itinerary, then builds a new ItineraryActivity from a plain intent. It asserts that "Louvre" shows and "Orsay" does not.